The dialog listener closes dialogs with bare integer literals, for example 1 for OK, 0 for cancel, 2 for yes and 3 for no. Anyone reading it has to know the mapping by heart, and if the result codes ever change the listener silently returns the wrong result. The listener should close dialogs using the named result codes of the component class instead. Two local variable names, a focus-target variable and a default-button name variable, are also cryptic and should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the listener decides how a dialog ends in several places. In the action handler, the commands "DbOk00", "DbCance00", "DbYes00" and "DbNo00" call getRoot().closeDialog with the literals 1, 0, 2 and 3. In the key handler, Escape on a combo box whose popup is not visible calls closeDialog(0), as long as KXMLComponent.isCloseOnEscape() is true. Enter on a closed combo box calls closeDialog(1) when enterDefaultButton() reports that nothing was clicked. The general Escape branch also calls closeDialog(0). Each of these numbers encodes a result that callers of the dialog later read back, and nothing at the call site says which result it is.

The fix is to use the named constants on KXMLComponent: OK, CANCEL, YES and NO. The component class owns closeDialog and defines what the result values mean, so the listener should depend on those names and not repeat the numbers. Before I switch over, I need to confirm that KXMLComponent.OK is 1, CANCEL is 0, YES is 2 and NO is 3. I also need to confirm they are static int constants visible from this class. If any value differs, swapping a literal for the constant would change behaviour, and that is exactly what this task must avoid. I could add private constants inside the listener, but that would create a second copy of the mapping that could drift. Referencing the owner's constants is the better choice.

While I am in this file I also want to rename two locals whose names do not describe their contents. In the focus hand-off, xmlVonForElement holds the component named by the root's FOCUS attribute, so I will call it xmlFocusElement. The null checks, the reset of FOCUS to null and the requestFocus call all stay as they are. In enterDefaultButton, sDRes holds the value of the DEFAULTBUTTON attribute, so I will call it sDefaultButton. It is used in the root lookup and in the fallback lookup through getXMLDialogButtons(), and both uses change together. Neither variable escapes its method, so no other code is affected.

The edge cases are the existing branches, and they must not move. The Escape path still depends on isCloseOnEscape() and on the popup being closed. The Enter path still tries the default button first and only closes with OK otherwise. The four action-command strings keep their current spelling, including "DbCance00". The color-chooser branch is untouched. Since only names change, the control flow of every branch stays identical.

No other file needs to change, as long as the constants already exist with the right values. If they don't, they would have to be added to KXMLComponent with exactly those values, and I would check for that first.

A test should pin down that clicking each of the four dialog buttons gives the same result code as before. It should also cover Escape, with close-on-escape enabled, returning the cancel result. Enter with no default button configured should return the OK result, and Enter with a default button configured should click that button. A simple assertion that KXMLComponent.OK, CANCEL, YES and NO equal 1, 0, 2 and 3 would guard the equivalence directly.